The timesheet form's Save only works for a timesheet that already has its own id. It always sends through the existing-timesheet path, so a new timesheet, one with no id yet that is created for a date, cannot be submitted from the form at all. The handler behind Save also no longer fits the edit view model and the request builder it drives. Save should update an existing timesheet and submit a new one for its date. In both cases it should reload the list and go back once the send succeeds, and it should refuse a new timesheet whose start equals its end.

LoadActionHandler has two branches. Case 0 validates the breaks with false, sets deleteUiState to a loading UIState, and launches SubmitTimesheetAction on the view model's scope with the Main dispatcher. The other branch validates with true, sets updateUiState, and launches TimesheetRequestBuilder. Each branch sets its state before the launch, so the state is in place when the job starts. Both branches read the states as plain fields. They build UIState with two trailing arguments, 62 and null, after the six real ones. They type the scope and the dispatcher as T2.a_2 and mi.f_2, which are unclear names. They pass the action objects, constructed with a null second argument, straight to launch as if they were the coroutine block.

Meanwhile the form bypasses all of this. It validates and launches SubmitTimesheetAction itself and always reports through _deleteUiState, so a new timesheet never reaches the builder. I want the form to call the handler instead, so I am making the handler line up with the classes it actually drives. The states are Kotlin properties named _updateUiState and _deleteUiState, so from Java they are reached as get_updateUiState() and get_deleteUiState(). UIState takes the six values directly. The scope and dispatcher become CoroutineScope and CoroutineDispatcher. Because TimesheetRequestBuilder and SubmitTimesheetAction expose suspend functions, build and run, the launch block becomes a lambda that constructs the action with the view model and calls that function with the continuation. I keep the 13 and 14 DateFieldCallback tags, the true/false validation flags and the state-before-launch ordering as they are.

Other pieces have to move with this. TimesheetRequestBuilder needs to take StaffTimesheetEditViewModel and read its _claimTimeOffInLieu, _remarks, costCentersUiState and getSelectedAssignment() members, and its request fields need renaming. The form decides new versus existing from timesheetId being empty. It watches whichever state matches that choice and resets that same state after success. The old direct launch imports go away. The form's message holder probably has to suit the callback's type, so that still needs a look.

A test should cover three things. Saving a timesheet with an id updates its remark at the backend and goes back. Saving a new one stores it for its date and goes back. A new one whose start time equals its end time is refused, stays on the form and sends nothing.